When the user taps "later" on the update dialog, the next automatic update check offers the same version again. The dialog should close and start no download, and later automatic checks should not prompt again for a version the user has already declined.

Today the cancel button on the update dialog (update_cancel) only dismisses it. The test for this confirms the dialog closes and that the DownloadManager has no requests. Nothing records that the user saw and turned down this version, so the next automatic check probably shows the same dialog again. I want the auto-check to offer a given version only once. Tracking the declined version is probably better than turning auto-checks off altogether, because a newer release should still be offered. I still need to check how UpdateManager decides to show the dialog and where it could keep the offered version.

I'm renaming the test to laterClosesTheDialogAndTheAutoCheckOffersAVersionOnce and extending it. After the cancel click it resets finished[0] to false, which is probably the completion flag the check() helper waits on, then calls check() again. It then asserts that the latest ShadowDialog is not showing, so the second check must not bring up a visible dialog for the same version.